Kotlin callers still reach the shared `Util` helper through Java-style calls such as `Util.getToken()`, `Util.setWalletId(...)` and `Util.setFlagState(...)`. They should read and write these values as ordinary Kotlin properties, so the call sites become idiomatic and match `Util`'s accessors.

This dialog fragment fetches the mini-coin credit discount rate and the paged list of the user's discounts. Both requests pass the auth token by calling `Util.getToken()`. Other fragments do the same for the token, and some also call `Util.getUserImage()`, `Util.setWalletId`, `Util.setBitrate` and `Util.setFlagState`. I'm moving `Util`'s accessors to Kotlin property form, probably by converting `Util` to Kotlin. Once that is done, the Kotlin call sites read `Util.token`, `Util.userImage`, `Util.flagState` and so on, and explicit getter and setter calls are the wrong style or may not resolve at all.

Here that means only swapping `Util.getToken()` for `Util.token` in `getMiniCoinRate` and in the discount list request. The value passed to `getChangeToCreditDiscountRate` and `listOfMyDiscount` is the same token, and nothing else in the flow changes. The same swap has to be made in every other caller across the project. I still need to check any remaining Java callers, which keep using getter and setter syntax. There is no new behaviour to test, so a successful build plus a quick check that authenticated requests still work should be enough.